When tapping the order edit button fails, for example because opening the order edit screen throws, nothing happens and no trace is left. The failure should be recorded in the app's log so developers can diagnose why the screen didn't open, while the tap itself still doesn't crash the app.

In OrderEditClickListener's onClick, the branch that routes either to VipLoginActivity or to OrderDetailEditActivity.startForResult sits inside a try block whose catch names the exception "ignored" and has an empty body. Any failure, such as a null controller activity or a bad pageParams value, disappears without a trace. I want to keep catching, because the comment after the block depends on it: NBSActionInstrumentation.onClickEventExit must always pair with the enter call, so rethrowing would break that pairing.

The minimal fix is to bind the exception and pass it to the project's Logger.e with a tag and message, which needs a new import. The comment wording changes from "swallowed" to "caught" since the exception is no longer silent. Nothing else should change. A test should confirm that a throwing start call still reaches onClickEventExit and produces one error log entry carrying the exception.